Several Robolectric tests open a LiveEERoomActivity, with its live room and possibly its windows, and never tear it down. The LiveUiModuleTest share test is one of them. The activity outlives the test, so its connections, listeners and windows can leak into later tests while the test server is being stopped. Each test that opens a room should destroy it before its cleanup finishes, so every test starts clean.

In the share-listener test, the room activity comes from Robolectric.buildActivity(...).setup().get(), and only the activity is kept. The finally block stops the server and clears LiveSDK.customEnvironmentPrefix, but nothing ends the activity's lifecycle. The room it joined and anything it attached stay alive past the test. The EE room tests now handle this by keeping each ActivityController and running pause/stop/destroy in @After. EESpeakingTest used to only call quitRoom on each live room, and it moves to the shared close as well. I want this test to follow the same pattern.

This test builds only one room, so I keep the ActivityController in a local declared before the try, starting as null. In finally I call controller.pause().stop().destroy() before server.stop(). The activity then shuts down while the server can still be reached, rather than against a dead endpoint. The null check covers a failure that happens before the room is built, such as an exception in startLiveEETemplateWithSign, so a missing controller doesn't hide the real error. I could reuse EERoomTest's shared helper, but it lives in another test class with static state, so a local controller is simpler. What I need to check is that the test passes as before, with both listeners still receiving exactly one share, and that teardown runs cleanly after the timed wait for the current user.